The hub screen now puts the events, notices and posts entry points behind an Activity tab in its header, so they are no longer reachable straight from the hub. The test that opens a hub's posts list to check a two-photo post in the gallery, and other hub-driven tests, must first switch to that tab so they keep exercising the real navigation.

Right now this test clicks post_add_layout directly on the hub activity through NoticeboardJobsTest.open. That click goes through NoticeboardJobsTest.open, which clicks the given id and then waits for nextStarted(5). With the hub layout reorganised into header tabs, the posts entry is probably not visible until activity_view_layout is selected, so the click fails and no intent starts. Instead of having each test click the tab itself, I'm putting a small helper in NoticeboardJobsTest that clicks activity_view_layout on the hub and returns the same hub. Then each call site reads as open(activityTab(hub), R.id.post_add_layout), and the gallery test can reuse it as well.

Every other hub-driven test also has to move over. That covers the notice, post and event tests in NoticeboardJobsTest, plus the teacher attendance test, which needs profile_view_layout clicked first. The gallery test still asserts that the two_media_layout is visible on the "Our bean and pea seedlings." card, and that tapping the second image starts the gallery.